In the task detail screen, the date/time picker for the remind time and the end time is handed a hard-coded numeric view id instead of the screen's root layout id. That literal can break whenever resources are regenerated. The picker should reliably anchor to the task detail root layout.

Right now both mDateView.show calls in TaskDetailActivity pass the scroll view from findViewById(R.id.layout_task_detail_scroll) together with the literal 2131234427 as the second argument. That raw integer is a resource id frozen at one build. Resource ids are not stable across builds or added resources, so the number may stop matching the intended view, or match nothing. The picker would then probably fail to find its container or attach to the wrong view. Both the remind-time and end-time handlers share this bug.

The fix is to pass the symbolic R.id.layout_task_detail_root in both places so the compiler resolves the id. This assumes the detail layout declares a view with the id layout_task_detail_root. I still need to check that it exists and that DateView.show really expects a container id there. Other screens probably call show with literals too and need a look. A test should open each picker on the detail screen and confirm it appears inside the root layout.